The reader tests build their API service once, when the test class first loads, and every helper reuses that one instance for the rest of the run. That is fragile. The client setup a test depends on may change after that moment, and other test classes also call into these helpers. The calls should pick up the current client configuration every time. Separately, the "paywall stays without coupons" test jumps straight to tapping the sign-in link. It never checks that a fresh user who hasn't signed in today actually sees the sign-in prompt, and it should.

Right now the test class holds a static `api` field initialised with `ApiClient.create(ComicApiService.class)`. The `book` and `chapter` helpers use it, and so do the coupon and user-info calls in the paywall tests. Because it is a static initialiser, it runs whenever the class is first touched. That could be before the test base has prepared the environment for a given test, or during a different test class entirely if something reaches in for these static helpers. The service then stays bound to whatever `ApiClient` produced at that moment. Probably that is the source of flaky or cross-test behaviour, though I still need to look at how `ApiClient.create` resolves its base configuration to confirm it can differ between runs.

The smallest fix is to turn the field into a static `api()` method that calls `ApiClient.create` on each use and to update every call site. That keeps the shape the helpers already have, and callers only gain parentheses. Caching a lazily built instance or rebuilding it in a per-test setup hook would keep a shared mutable static, which is the thing I want to get rid of. Creating a service per call costs a little in a test, and correctness matters more. Other test files may have their own `api` helpers, such as the one the new comment-detail test imports from `CommentPageActivityTest`. Those probably want the same treatment, but that is outside this file.

While I'm in the paywall test, I also want to check that the user is actually offered signing in. Before clicking `tv_un_sign`, I'll assert that `rl_unlock_sign` is `View.VISIBLE`, since a newly registered user has not signed in today. That way the test catches a regression where the prompt is hidden but the link still happens to be clickable.